The hash entry store loses or hides keys under concurrent use. While a flush is writing in-memory entries to the file, a lookup can miss keys that are neither in the new in-memory map nor yet in the file. Concurrent puts can interfere with each other, and a lookup can end up changing the store's own in-memory set. Lookups should always see every key that was put.

Today the flush swaps `entries` for a fresh `ConcurrentHashMap` before it walks the old map and writes each merged set into `binaryData`. For that whole window, a get finds nothing in the new map and may also find nothing in the file yet, so keys go missing. I'll keep the old map in place until every entry is written and only then replace it. Reads in that window may see a key both in the file and in memory, which only matters if `KeySet.add` does not deduplicate, and that still needs a look. `put` is not synchronized, so two callers can race on creating or updating the same `KeySet`. Making it synchronized is the simplest fix.

In get, when the file has no result, the code returns the live `memKeySet` itself. Callers can then mutate it, or read it while a put is changing it. In the other branch it passes null to `add` when nothing is in memory. I'll copy into a new `KeySet` only when `memKeySet` is non-null, and hold the set's lock while doing it. The put path probably needs to lock the same objects, which I should check. Tests should cover a get during a flush, a get for a key that is only in memory, and a get for a key that is only in the file.